The auto-print service misbehaves in several ways. A subscriber that arrives late to the connectivity status gets every earlier status replayed, not just the current one. An error on the order-creation websocket topic can crash the app. Timeout-driven reconnects and the ping result are handled off the main thread. After fetching orders, the missed-print check sees no record of what was already printed, so orders that were already printed can be printed again. The service should stay stable, report only the current state, and reprint only orders that were really missed.

The comment on `connectivitySubject` says it replays earlier statuses, but what late subscribers need is only the current state. In RxJava 1, `ReplaySubject.create(1)` takes a capacity hint, not a limit, so the buffer is unbounded and every status since startup gets replayed. `createWithSize(1)` bounds it to the latest value, and I'll fix the comment to match. The topic subscription in the STOMP setup passes only an onNext to `subscribe`. An error there raises OnErrorNotImplementedException, so I'll route errors to `L::e`, as the timer subscriptions already do.

`Observable.timer` emits on the computation scheduler by default, so both the 5-second connection timeout and the 27-second heartbeat timeout call `reconnect()` on a background thread. The topic subscription, by contrast, observes on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` to both timers keeps all the socket rebuild state touched from one thread, which is simpler than making `reconnect()` thread-safe. `checkConnection` has the same issue: the ping from `obsavikNetworkRepository` probably responds on a network thread, and its observer probably updates connection state, so it should also hop to the main thread.

In the missed-orders `onNext`, `clearBundles()` and `clearBundleItems()` run before `getBundleItems()`. The list read afterwards is therefore empty, or null and replaced with an empty list. The loop over `serverOrders` then has nothing to compare against and probably marks every order as missed. Reading the bundle items first and clearing afterwards keeps the comparison data. Tests should check three things. A late subscriber to the connectivity subject gets exactly one, most recent, status. An error emitted on the topic is logged and does not crash. Orders already present among the stored bundle items are left out of `missedPrints`, while the stores still end up cleared.